Some callers of RechargeView2 use onLoginExpired where the contract offers onRequestComplete, and showRechargePlatformList where it offers showPlatformList. Those calls don't compile against the interface. Both spellings should work without changing every implementing view or caller.

RechargeView2 today declares showError, onRequestComplete, showSearchResult, showMoreSearchResult, showPlatformList and showLateDownList. Some callers expect onLoginExpired and showRechargePlatformList, so they don't match the contract. Those two are used as other names for onRequestComplete and showPlatformList. I don't want every implementing view to grow two more abstract methods. Java default methods let the interface forward onLoginExpired to onRequestComplete and showRechargePlatformList to showPlatformList, so existing implementations keep compiling. The same approach fits the sibling view contracts.

While I'm here I'll reorder the declarations and rename parameters, for example result becomes rechargeSearchResult and message becomes msg. That leaves the abstract method set unchanged, which I must keep exact so no implementer breaks. One thing needs a look: any implementer that already defines a method with one of the new names keeps its own version instead of the forwarder. A test should check that calling onLoginExpired reaches onRequestComplete, and that showRechargePlatformList hands the same result object to showPlatformList.